The favourites screen test and the favourite viewer test each carry their own identical setup: close the shared database, write two photos into the camera folder, install them in the media store, and mark every photo as a favourite. Keeping two copies in step is error-prone. Both tests should share one setup so they cannot drift apart.

Today FavouritesScreenTest's @Before method and FavouriteViewerTest's @Before method each do the same work. They call VideosTabTest.closeDatabase(), write red and blue PNGs to DCIM/Camera under the external storage directory, and run MediaStoreSetup.install. They then open MediaDatabase.get on the application and walk the images cursor, calling VideosTabTest.markFavourite on each _id and _data pair. Each method assigns the result to its own db field. I plan to move this body into a static method on FavouritesScreenTest that returns the MediaDatabase. Each @Before then reduces to a single assignment. I am keeping it static and package-visible so the viewer test can call it without building an instance, which matches how both tests already reach into VideosTabTest's static helpers.

One catch is that the local variable inside the helper must be a plain local. It cannot assign the instance field, because a static method cannot see it. FavouriteViewerTest probably leaves some imports unused after this, so they need a look. Nothing the tests assert should change: both still start with exactly two favourite photos.